In the pro flow, the history graphs are barely checked. The typing-history chart test counts its columns but never looks at its width. The quiz-history chart test only confirms the view exists, and there is no quiz data behind it, so an empty or wrongly sized quiz graph would still pass. Each chart should show one column per saved entry and be sized for those columns. Both graphs should be verified that way, so a regression in either one is caught.

Right now the pro test seeds two typing-history rows and no quiz rows. It opens the typing history graph and asserts two columns. It then opens the quiz history graph and only checks that `R.id.history_chart` is non-null. That last check is nearly meaningless, because the view can exist with no data at all. Neither check covers the chart's laid-out width, so a sizing bug in either screen would go unnoticed.

I'll seed one quiz attempt with `db.insertQuizHistory` next to the two typing rows. After the graph opens and `AppStart.idle(100)` lets layout settle, I'll read the `ColumnChartView` and check two things on each screen: the number of columns in `getChartData()`, and `getWidth()`. For typing history I expect 2 columns and a width of 2 * 450. I write it as a product so it reads as a per-column width. For quiz history I expect 1 column and a width of 480. That number doesn't fit the same per-column rule, so it probably comes from a minimum width or the Robolectric screen width. I still need to check how the chart width is computed before fixing that constant, so the test pins real behaviour and not an accident. Using one local `chart` variable for both screens keeps the assertions parallel.

Checking the column count with real rows is better than a plain non-null check. It shows the quiz graph actually reads stored quiz history. Checking the width catches layouts that collapse or fail to grow. Once the non-null check is replaced, `assertNotNull` is no longer used in this file, so its import goes. The rest of the flow stays as it is, including the hidden try-pro text, the absent interstitial, the hidden ad views and the final learn-typing open.